The tab-layout utility class in app.stats should be known as TabLayoutHelper instead of TabLayoutUtil. Many screens call it: local books, cloud books, online cover, vouchers, coupons, asset details, fonts and others. All of them, including the local book activity, should use the new name so the project still compiles. Tab titles, selection and pager binding must behave exactly as before.

ActivityLocalBook imports app.stats.TabLayoutUtil and calls it in four places. It calls selectTab during setup, right after it sets the view pager's current item and scroll index. It calls bindViewPager before it registers the tab-selected listener. In the aliquot path it calls setTabTitles and then selectTab with mIndex. The class is being renamed to TabLayoutHelper within the same package. Each of those references has to follow, or the file stops compiling.

I'm doing a plain rename. The method names and argument lists stay the same: selectTab, bindViewPager, setTabTitles, plus applyDefaultTabColors and setTabTitlesWithSize in other callers. Call order also stays the same, which matters here because the content-description code right after depends on the tabs already existing. The same edit has to go into every other caller: ActivityCloud, OnlineCoverView, ActivityVoucherRecoder, ActivityCoupon, AssetDetailFragment, ActivityAllFont, and probably a few more. A project-wide search for the old name should turn up any leftovers, including references in comments or reflection strings, if any exist. There is no new behavior to test. A full build plus a quick check that the local book tabs still select and swipe in sync with the pager is enough.